When the invite-friend page's script asks to share to WeChat, the share runs on the WebView's JavaBridge thread instead of the main thread. Sharing from that page should work reliably, with or without an image, for both timeline and normal-message shares.

The bridge's getMessage method is marked @JavascriptInterface. Its own doc comment says page script calls it on the WebView's JavaBridge thread. It parses the query-style string into a map, reads the flag (only flag 1 selects the timeline), and then calls shareWeixin directly on that background thread. shareWeixin probably does UI work, such as showing a toast when WeChat is missing and maybe loading an image, so it needs the main thread. The fix is to post the shareWeixin call through runOnUiThread. Parsing can stay on the bridge thread. The values the Runnable captures are all effectively final locals, so the capture compiles as it is.

Switching to a Handler isn't needed, since the activity already provides runOnUiThread. The doc comment should be updated to say the share is handed off. A test should call the bridge from a separate thread, join that thread, idle the main looper, and assert the "WeChat not installed" toast appears. It should do this for an empty imgUrl and for a file URI picture, using flag 0, the same way the wallet test does with flag 1.